The RecyclerView adapter for UTEC advantages, and several sibling adapters, use meaningless parameter and local names. The constructor takes `list` and `str`. `onBindViewHolder` and `onCreateViewHolder` take a bare `i`. Locals are called `from`, `imageView` and `textView`. Anyone reading or changing these adapters has to work out what each value is from context. The parameters and locals should be renamed to say what they hold: the advantages list, the base URL, the adapter position, the view type, the inflater and the bound views. Behaviour, public fields and method signatures must stay exactly as they are today.

The adapter stores a `List<Advantage>` in `advantages` and a nullable `baseUrl`. Its constructor takes a `Context` that it never stores. `onBindViewHolder` looks up the item at the given index, sets its header on `tv_title` and loads `baseUrl + "/" + getFile()` with Picasso, using `ic_3d_adv_two` as both placeholder and error image. `onCreateViewHolder` inflates `item_advantages` through DataBindingUtil without attaching it to the parent. The ViewHolder pulls `utecAdvantageFirstImg` and `utecAdvantageFirstText` off the binding. All of that is fine. The problem is only the names: `list`, `str`, `i`, `from`, `imageView` and `textView` say nothing about what they hold, and the `i` used in bind means something different from the `i` used in create.

I'll rename in place rather than restructure anything. The constructor parameters become `advantages` and `baseUrl`, matching the fields they fill; the explicit `this.` assignments already make the shadowing clear. The bind index becomes `position`, and the create argument becomes `viewType`, which is what RecyclerView actually passes there. The inflater local becomes `inflater`. In the ViewHolder, the two temporaries become `advantageImage` and `advantageText`. I'm tempted to drop those temporaries and assign the fields straight from the binding, but keeping them makes this a pure rename and keeps it easy to review. I'll also leave the unused `context` parameter alone, because removing it would change the constructor signature and break every caller.

Parameter and local names are not part of the Java call contract, so callers and overrides are unaffected. The things that must not change are field names, method signatures, annotations, and the Picasso placeholder and error choice. The one risk is a missed occurrence: if a stray `i` survives in one of the `advantages.get(...)` calls, it won't compile, which is a welcome safety net. I should check both `get` calls in bind. The same clean-up goes into the sibling adapters `WhatIncludeAdapter`, `AddonsAdapter` and `TestimonialsComponentAdapter`, including `context2` becoming `context` and `obj` becoming `object` in `destroyItem`. That keeps the adapters consistent with each other.

No new test is strictly needed, since behaviour is unchanged; a clean compile is the main check. If adapter tests exist, they should still pass and confirm a few things. Binding a given position shows that item's header. The Picasso URL is built from `baseUrl`, a slash and the item's file. `onCreateViewHolder` returns a holder whose image and title views come from the inflated `item_advantages` binding.